The record DAOs, including the cash payment event DAO, return their insert, delete, update and upsert operations as `h_2`. That type is not part of any library callers know, so its meaning is unclear. Callers cannot chain, compose or test these operations with the usual RxJava tools without going through it. Every record operation should be exposed as a standard RxJava `Completable` that does its database work lazily when subscribed. Each method must keep the same operation code and row-type behaviour it has today, so callers get a familiar reactive type and nothing else changes.

Today each record method in CashPaymentEventDao casts its argument where needed and builds a CashPaymentEventWriter or CashPaymentEventListWriter with a numeric operation code. It then returns `new h_2(writer, 1)`. The second argument is always 1. It probably selects a "run this writer on subscription" variant inside `h_2`, but that is unclear from this class. The consequence is that every DAO's public surface depends on an opaque wrapper with a mode flag instead of a recognisable reactive type.

The need is to make the return type RxJava's Completable in every override. The work should stay exactly as lazy as before: the writer runs when someone subscribes, not when the method is called. The simplest faithful mapping is to hand the writer straight to CompletableFromCallable. That keeps the one-writer-in, one-completable-out shape the code already has and drops the meaningless mode argument. I could instead go through the `Completable.fromCallable` factory, which adds a null check and the assembly hook. Constructing the operator directly mirrors the current direct construction of `h_2` most closely. Both writer classes have to be usable as a Callable. I still need to confirm that they already implement it, or make them do so.

This is not a local change. The methods are overrides, so the abstract declarations in ResultMapper have to switch their return type to Completable at the same time. So must every other DAO extending it, such as DorsaVanReimbursementDao, PelmeLixDao and DraftBarcodeDao. Every caller that currently consumes `h_2` needs a look too. Once nothing references `h_2`, its import goes away in each file.

The operation codes must not move. Here the single-row writer uses 1 for insert, 0 for update, 2 for upsert and 3 for delete. The list writer uses 2 for insert, 1 for update, 0 for delete and 3 for upsert. The comments point out that the two tables are not interchangeable. There are two timing cases to keep straight. The cast to MelnoZoEventModel still happens eagerly in the method body, so a wrong argument type still throws ClassCastException to the caller before any Completable exists. A wrong element type in the raw ArrayList only surfaces when the adapter binds rows inside the callable. After the change, that failure should arrive as an onError on the Completable rather than a thrown exception.

A test should check four things. First, calling any of the eight methods does nothing to the database until subscription. Second, subscribing runs the writer with the expected code for that method, for both single and list variants. Third, a failure inside the writer is delivered through onError. Fourth, passing a non-MelnoZoEventModel to the single-row methods still fails synchronously at call time. The same checks should apply to the other DAOs that move to Completable together with this one.